When an ad image fails to load, the ad view never tells its listener. The ad flow only hears back on success, so a startup ad that fails can leave the screen waiting instead of moving on. A view reused for a new ad can also keep showing the previous ad's picture until the new one arrives. Failures should be reported, and callers should be able to clear the old image.

Right now AdImageView's loadCallback passes `drawable != null` to the listener only from onLoaded. The start and end callbacks do nothing, so a failed load sends nothing to OnAdImageLoadListener. The base NTESImageView2.ImageCallback is moving to onLoadStarted / onLoadFinished / onLoadFailed, and loadImageWith becomes loadImage. I have to follow those renames here, and the same renames are going into AdMediaWebFragment and the other users. I could try to infer failure from a null drawable in the finish callback, but a separate failure event is clearer. So onLoadFailed reports onImageLoaded(this, false), and onLoadFinished keeps reporting `drawable != null`. I'm keeping the existing listener method rather than adding a new one, so AdFragment and any other callers need no new interface.

Separately, I'm adding a small public resetImage that sets the drawable to null. A caller can then blank the view before loading a new ad, so a stale picture from a reused view isn't shown. One edge case still needs a look: whether the base class can fire both a finish and a fail event for the same load, since the listener would then get two calls. A test should check that a failed load produces exactly one onImageLoaded(false), that a success still gives true, and that resetImage leaves no drawable.